The survey report list misbehaves. After scrolling past the totals row and back, some plot rows come back without their details section, so the user can't open that plot's details. Two of the row's fields are also never filled in, and may break the whole row. Every plot row should always show all of its fields and its details section, however the list has been scrolled, so growers see complete survey data.

In `onBindViewHolder`, the branch for `i < arrayList.size()` handles data rows. It already hides `total_card`, because holders are recycled and one may last have shown the totals. The totals branch probably hides `opendetails`, but the data branch never shows it again. A recycled holder therefore keeps the details card gone. I'll set `opendetails` back to `View.VISIBLE` next to the existing `total_card` reset and update the comment to match. Splitting totals and data into separate view types through `getItemViewType` would avoid the state leak altogether. But that means a second layout path and changes to holder creation, and the adapter already uses the reset-on-bind pattern, so one more reset is the smaller, consistent fix.

The second problem is in the holder constructor. It looks up `txt1` and `txt3` through `txt10`, but never `txt2` or `txt11`, so those fields stay null. Any `setText` on them during binding would throw a `NullPointerException`, which would either cut the row's binding short or crash. I'll look them up by `R.id.txt2` and `R.id.txt11`. I still need to confirm that the row layout defines both ids and that the binding code actually fills them.

A Robolectric test, probably built on the shared login session helper, should pin down two things. First, a holder bound as the totals row and then rebound as a data row has `opendetails` visible and `total_card` gone. Second, a data row shows text in both of those fields.